The rich text component's click interface still lives in a "callback" package under a callback-style name. That does not match how listeners are named elsewhere in the codebase. Message renderers that make spans clickable, such as the red envelope finish message, should use the listener-style interface so the rich text API reads consistently.

RedEnvelopeFinishMessage implements MessageRenderer and ClickCallback from com.fenvovan.component.richtext.callback. It also imports ClickSpan and TextSpan, so it probably passes itself as the click target when it builds the message's rich text. The rich text component is moving its click contract to com.fenvovan.component.richtext.listener.SpanClickListener. That makes this class's import and implements clause stale, and it will not compile until both are updated.

I am keeping the change here mechanical: swap the import and the implemented interface, and leave the rendering logic alone. I still need to check that SpanClickListener declares the same method signature ClickCallback did. If it doesn't, the overriding method here must be renamed or its parameters adjusted. Every other renderer and ClickSpan construction site needs the same update. The check that matters is that tapping the clickable span in a finished red envelope message still triggers the same action as before.